When an installation updates an existing Windows user and then fails and rolls back, the user does not end up as it was before. The rollback takes away groups and account rights the user already had before the installation, such as membership in USERS or the service logon right. Whether the old comment is put back also depends on the new parameters rather than on what was actually changed. After a rolled-back update, the user should have exactly the groups, rights and comment it had before. Otherwise a failed install can quietly break an account that other software depends on.

Today `ManageWindowsProductUserStep` records a group in `addedToGroups` and a right in `addedRights` every time it asks the service to add one. It does this whether or not the user already had it. On rollback it removes everything in those collections. So for an update of a user that already sits in USERS with SE_SERVICE_LOGON_NAME, a later failure strips both. The user ends up worse off than before the install. The comment rollback in the update branch is guarded by `windowsUserParameters.getDescription() != null`. That describes the request, not what the step actually saved, so it is the wrong condition.

The service's add calls can tell the step whether anything changed. I want `addUserToGroup` and `addAccountRight` to remember the group or right only when the service reports that it was really added. I still need to check that every implementation returns false for "already present" and not for some other reason. I prefer this to querying membership before each add: it keeps one call per item and reuses knowledge the service already has. For the comment, the guard becomes `previousComment != null`. That way we restore only what we captured. I probably also need to look at where `previousComment` gets set, so that a description-less update leaves it null.

While in the rollback, I notice that the branch for a newly created user removes groups but not account rights before deleting the user. I add `removeAccountRights()` there too, so rights granted to a user we created are cleaned up even if the delete is only attempted through `doRollbackAction`.

Edge cases: a group or right that is new for the user must still be removed on rollback. Only the pre-existing ones survive. If the failure happens partway through adding rights, the ones added before it must be undone. If the comment was never read, nothing is written back.

The test should run the example distro with the OS type forced to Windows. It should seed the file-backed accounts store with an existing `exampleapp` line that has USERS, SE_SERVICE_LOGON_NAME and an old comment. It should then request an UPDATE with a new description. To force the failure after the step has done real work, I wrap the real service in a dynamic proxy that throws `UserManagementException` only for `addAccountRight` with SE_BATCH_LOGON_NAME and delegates everything else. Invocation exceptions must be unwrapped so that genuine service errors keep their type. I bind the proxy through a Guice override of the example module. The test asserts two things: a rollback event was raised, and the accounts file contains exactly the original line afterwards.